When several obračun documents are merged, the items of the construction book (gradbena knjiga) from each later document are appended with their own IDs unchanged. They then collide with or sort among the items already merged. The merged book should keep each document's items after the earlier ones, in merge order.

Today the merge loop reads each later document's .cgk with GradbenaKnjiga.preberiGradbenoKnjigo and calls docGk.addPostavka for every item, keeping each item's ID as it is. Each document probably numbers its items from its own start. So after merging, IDs repeat across documents. When the book is ordered by ID, for example the way the book window orders items when it opens the book, items from different documents interleave or their relative order is ambiguous.

My fix is to find the largest ID already in docGk before appending, then shift every incoming item's ID by that amount. The new items then sort after everything already merged. I take the maximum rather than the count because IDs may have gaps. The computation happens per document inside the loop, so the offset keeps growing as documents accumulate. An empty docGk gives an offset of 0.

The test should order the merged book with urediPostavke, as the window does, and check that the descriptions and quantities come out in merge order.